The radio activities use different names for the same PlaylistBuilder concepts. The storage location is called name, storageKey or playlistPath depending on the station, and resource loading is loadFromResources or setResources. Radio19118 should use the same builder API as the other stations, so that playlist setup reads the same everywhere and keeps compiling against the shared Playlist builder.

In Radio19118 the playlist is built in two places. The non-expandable branch sets builder.name to "Radio19118/radio_playlist_230055_130378_19118" and then calls builder.loadFromResources with the track files, titles and descriptions arrays and at least one further argument. expandPlaylist sets builder.name to the same string before sending the EXPAND intent to Radio19118_PlaylistManager. The sibling stations are moving to builder.path and builder.withResources. Radio19121 already calls withResources, so that name is probably the one Playlist.PlaylistBuilder actually exposes. I am renaming rather than adding aliases on the builder, because several spellings of one field are exactly what makes these activities hard to compare.

The key string has to stay byte-for-byte identical in both places. The synchronous resource path and the expand path must address the same stored playlist, and a mismatch would silently split them. The builder assignment from withResources and the arguments passed to it stay as they are. Radio19118 may also call manager status or expandability helpers that the other stations are renaming, such as Playlist.isExpandable, isSavingOrExpanding or readStatus, and those still need a look. A test should build a playlist on both paths and check that they share the same path value.